The org-search state restored from a parcel doesn't match the declared types of OrganizationSearchStateHolder. searchQuery and originalOrgId come back as nullable strings, and the organization list has no explicit element type. Restoring the saved search state should compile cleanly and yield correctly typed values.

Right now createFromParcel in OrganizationSearchStateHolderCreator passes parcel.readString() directly into searchQuery and originalOrgId. It also calls readOrganizations(parcel) without naming the element type. The holder probably declares those two strings as non-null and the list as a list of Organization, so the nullable results and the uninferred generic don't line up. parentOrgId stays a plain readString() because it is nullable in the holder. I'll assert non-null with !! on the two required strings, which matches how other creators in the project handle required strings. I'll also pass Organization explicitly to readOrganizations and import it from com.alleria.models.api.organizations.

A null in either required field will now throw a NullPointerException instead of restoring a bad state. That is acceptable only if the writer always writes non-null values there, which I still need to confirm. The read order of the fields must stay exactly as it is. A round-trip test should write a holder, read it back, and assert that the query, the original org id, a null parent id, and an Organization list come through intact.